In the measurement question item, the six measurement fields (first, second and third rows, left and right) behave badly whenever the item's bindings run again. The field can lose its cursor position, the keyboard can flicker or reset, and the length limit is rebuilt every time, even though nothing about the field's input type or maximum length has changed. Rebinding an unchanged configuration should leave each field alone. The fields should only pick up a new input type or maximum length when the item's values really differ from what the field already has.

Right now, every time the binding block for a non-null item runs, each of the six EditTexts (firstLeft, firstRight, secondLeft, secondRight, thirdLeft, thirdRight) gets the same treatment. The code calls setInputType with item.getInputType(). Then it calls setFilters with a fresh array holding one new InputFilter.LengthFilter built from item.getMaxLength(). Neither call checks what the view already has. So a rebind that changes only the text value, or changes nothing at all, still pushes both settings again.

That is probably the source of the disruption. On a TextView, setInputType usually reconfigures the editor, and when the field has focus it can restart the input connection. That can reset the keyboard and move the cursor. Replacing the filter array is cheaper but still needless churn. Both happen on every pass, so a field the user is typing in gets disturbed just because the binding refreshed.

My plan is to make both settings conditional. I'll use one private static helper in this class, since the same pair of operations repeats six times. For the input type, I compare view.getInputType() with the item's value and call setInputType only when they differ. For the length limit, I look at view.getFilters(). I leave the filters alone only when the array has exactly one entry, that entry is a LengthFilter, and its getMax() equals the wanted maximum. In any other case I replace the array with a single new LengthFilter, which matches what the code does today. I considered two other options: caching the last applied values in fields on the binding, or tying the calls to the dirty flags. Both add state that could drift from what the view really holds. Reading the view directly keeps the check honest. LengthFilter.getMax() needs API 21, so I still need to confirm the project's minimum SDK allows it.

There are some edge cases. If something else has added extra filters to these views, the strict single-LengthFilter check fails and the array is replaced. The extra filters get dropped, exactly as they do now, so behaviour there does not change. On first bind the EditText's default input type and filters will usually differ from the item's, so both settings are applied as before. The helper now runs after setImeOptions and setOnFocusChangeListener, not before setImeOptions. I believe setInputType does not clear IME options, but that ordering deserves a quick check on a device. The hint, text, IME option and focus listener calls stay as they are.

Nothing outside this method should need to change. The item's getters are used the same way as before, and the other bindings in the block, such as row visibility, rounded corners and the title include, are untouched.

A test should bind an item, record the cursor position and the identity of the filters array, then rebind with the same input type and maximum length. It should assert that the filters array is the same instance and the selection is unchanged. A second case should rebind with a different maximum length and check that a new LengthFilter with the new limit is in place. A third should change the input type and confirm the view reports it. I'd also add a case where a view starts with an extra filter, and check that it ends with exactly one LengthFilter.